Node identifiers used by the levelized map builder are computed by a fixed static helper, while the reveal and show actions use a different key source. As a result, the string that names a cell's pattern and matches nodes to existing cells during relayout can differ from the key those actions search with. All of these should use the model's own description of a node, so that cell naming, relayout matching and reveal/show lookups agree.

Right now the builder names nodes with NodeIds.idOf in four kinds of places. It names the NamedLayerSource set on a cell for a layered child, and for a plain child whose cell pattern isn't ready. It supplies the name handed to setPatternFor. It also keys origNames and origExpands, which remember fully attached children (and expanded cells) before a rebuild, so that a later lookup by the same id finds the old cell again. Meanwhile ShowNodeAction and RevealNodeAction currently find matches through layoutContext.keys().keyOf. I'm moving those actions to layoutContext.getModel().describe. If the builder keeps idOf, names produced during layout and keys searched during reveal could come from different functions and stop matching. The cleanest fix is to use the view's describe everywhere the builder produces or looks up a node name, instead of adapting idOf to imitate the model.

The key point is symmetry. The put into origNames and the later get on origNames must both use describe, or rematching quietly fails and every node gets a fresh cell, which loses expansion state. The "prevent duplication" branch depends on that same lookup. I still need to check that `view` is the same model object the actions reach through getModel(), and that describe is deterministic and unique enough to key maps. Tests should check that a relayout reuses cells and keeps expansion, and that reveal/show find the cell named during layout.